Tapping a badged item in the home components still records the tap through the old badge tracker's repository, keyed by item id and badge id. Badges are now supplied and chosen by the home badge manager. Because of that, a tapped badge can keep being picked and shown again. A tap on any badged component type should mark that badge as seen in the current badge system.

Today `ComponentClickListener` has three branches: `MainActionViewBinding`, the action-view case, and the generic component fallback. In each one, if the item carries a `badgeId`, it hides `badgeView` and calls `BadgeTracker.badgeRepository().markAsSeen(item.id, it)`. Badges are now configured through `BadgeManager` in the home badges package, so the record has to reach that manager. Otherwise its choice of which badge to show never learns about the tap. `BadgeManager` takes a badge object through `badgeTapped`, not a pair of ids. So I need to look up the configured badge whose `id` equals the item's `badgeId`. I'll put that lookup in one private `markAsSeen(badgeId)` so the three branches don't repeat it, and drop the `BadgeTracker` import.

Edge case: if no configured badge matches the id, for example because of stale data from the server, the lookup gives null. In that case nothing is recorded, but the view is still hidden locally. `item.id` is no longer part of the record. I assume the manager tracks by badge alone, and that needs a check. Other places that still use `BadgeTracker` probably need the same switch. A test should show that tapping an item whose `badgeId` matches a configured badge calls `badgeTapped` once with that badge, that an unknown id records nothing and does not crash, and that the badge view ends up `GONE` in every branch.